In HouseSeven, the random ranges that set when a light window turns on and off are named sizeRange and doorRange. Those names say nothing about hours, so the code reads as if it picks dimensions. The names should describe what each range really controls, and nothing about how the hours behave should change.

Today HouseSeven builds a LightSettings for window w3. It sets startHour from randomFloat(sizeRange) and endHour from randomFloat(doorRange). Both are RandomTimer values in the companion object. sizeRange is 7 to 7, so start is always 7. doorRange is 1 to 1.5. The comment above the assignments already talks about start and end hours, so the names are the only part that misleads. The same odd naming (widthRange/heightRange, minSizeRange/maxSizeRange, swayRange/tiltRange) probably appears in other building and scene classes. It is worth fixing them all at once with a consistent pair, startHourRange and endHourRange. That way anyone comparing houses sees the same vocabulary.

I rename only the fields and leave the bounds and the randomFloat calls as they are, so behavior stays identical. The companion fields are private, so nothing outside the class needs updating here. Some other classes shadow their ranges in local variables; those locals would need removing or renaming along with the fields. A test could confirm that HouseSeven's startHour is always 7 and that endHour stays between 1 and 1.5.